The screen lifecycle hooks have misleading names. hide2 actually looks up atlas regions, unload actually computes layout, and pause2 prepares a screen and fetches its regions without building the layout. The names say nothing about what the hooks do, so every subclass and caller is harder to read and easy to misuse. They should be renamed to describe their real behaviour.

In BaseScreen, finish calls hide2 and then unload. restart runs prepare and then finish. pause2 runs prepare and hide2 but skips the layout step. In each subclass but LevelEditorScreen, hide2 fetches texture regions from the atlas: the base map and chapter regions here, and the pause, replay and bullet regions in LevelScreen. unload then measures those regions and allocates layout arrays sized from chapterCount. Neither hook hides or unloads anything. I will rename the hooks to fetchRegions and buildLayout, and rename pause2 to prepareAndFetchRegions. That last name states exactly what it does rather than hinting at pausing.

This is a pure rename and the call order stays the same. I need to update the abstract declarations, the finish and pause2 bodies in BaseScreen, every override in ChapterSelectScreen, LevelScreen, LevelScreen2, LevelSelectScreen, BoardScreen, LevelEditorScreen and LoadingScreen, the LoadingScreen.switchScreen caller, and the comments that name the old hooks. Those comments include the note here that chapterCount must be set before super.finish. Any other callers of pause2 probably still need a search. The existing behaviour should still pass once it compiles, and a test could pin down that finish fetches regions before building the layout.